Unzip has three faults. With the external unzip program, the task can decide the run succeeded before it has finished reading the program's error output, so real failures are sometimes missed.

When unpacking a zip or tar fails partway and the retry setting makes it start again, the entries from the failed attempt stay in the output list. Files are then handed to later steps twice. A file open for writing when extraction fails is left open.

Wanted: errors are judged only on complete stderr, each extracted entry is handed on once per archive, and nothing is left open after a failure.

In the external path, both process streams are drained by Discarder runnables started through Worker.startWorker, and only the stderr one appends to the errors buffer. After proc.waitFor() the code checks errors.length() == 0 to decide success. waitFor returns when the process exits, not when the worker has read the last byte from the pipe. So the check can run against a buffer that is still empty, and a failing unzip looks successful. I need to wait until the stderr Discarder has finished its run.

Worker.startWorker takes a Runnable, and I have no thread handle I can rely on to join. The simplest fix is a volatile boolean done on Discarder, set as the last statement of run() after the stream is closed. After waitFor the task polls it with a short Thread.sleep(100) until it turns true. It must be volatile because it is written on the worker and read on the task thread. run() already catches Exception around the close, so done should be reached on normal end of stream or a read failure. I'll still check that the read loop itself cannot leave run() early by some other route, because then the poll would never end. I keep a reference to the stderr Discarder only. The stdout one feeds a throwaway buffer and nothing depends on it.

The retry problem sits in both the zip and the tar methods. Each loops over attempts, and inside an attempt every extracted entry gets a cloned item added to newItems, which is done as soon as the output stream is opened. If the download or decompression throws midway, the catch either rethrows on the last attempt or retries from the start of the archive. The entries already added stay in newItems, so the next attempt adds them again. The fix is to record newItems.size() at the top of each attempt and trim back to it with setSize before retrying. Recording per attempt, not per call, matters because newItems probably already holds items from earlier archives in the same run, and those must survive. On the final attempt I leave the items in place and just throw, as the code does now.

While there I'll tidy the failure path. The OutputStream for the current entry is declared inside the entry loop, so the catch cannot reach it, and a half-written upload stays open. I'll hoist it to just before the try, assign it in the loop, and close it (logging any failure) in the catch before the archive stream.

In the zip method, zin.close() is currently called outside the null check, which only guards the count message. There is also a branch inside the loop that already closes zin and the client. I'll set zin to null right after that close and move zin.close() inside the null check. The catch then neither closes it a second time nor dereferences null.

The test should build a small zip whose second entry is large random data, then truncate the file so it breaks inside that entry. Running Unzip with retry set to 1 forces a second attempt. The handed-on names must be exactly "a.txt,r.bin,", with each entry listed once and not duplicated by the retry. The existing bad.tar case already checks that "Retrying (2)" is logged, so the retry path is known to fire. The stderr race is timing-dependent and hard to pin in a unit test, so I'll rely on the existing external-tool cases still completing.